In MainActivity, the field named `po` holds a pending tab-switch request, but the name says nothing about its purpose. Readers have to trace the event handler and onResume to see what it does. Rename it so its role as a pending-switch flag is clear, with no change in behavior.

Right now the `Event(MessageEvent3)` handler stores `event.type` in both `position` and `po`. onResume then checks whether `po==1`. If it is, it calls `tabLayout.setCurrentTab(position)` and `tabFragments(position)`, and resets `po` to 0 so the switch happens only once. The existing comments explain this, but the name `po` is unclear and reads like a shortened `position`, which it is not. I'll rename it to `pendingTabSwitch`, which describes what it is: a one-shot flag read in onResume.

I'm not turning it into a boolean. The handler assigns the raw event type and onResume compares it to 1, so other types must leave the flag inert. Converting it would change the types and comparisons involved, which a plain rename should not do. The field is private, so its uses should all be in this file: the assignment, the check and the reset, plus the comment that names it. Behavior stays the same. A test could confirm that an event of type 1 followed by onResume switches tabs once, and that any other type does not switch.